The download queue test's final history check is flaky. After the archive download, it taps the history button once and waits for the history list to hold exactly two rows. If the server has not yet received the finished downloads' reports at that moment, or an extra entry shows up, the test fails or times out even though the app works. It should instead wait until the history actually names the finished downloads. The stalled-download check should also not hang on a server request that it does not need.

Today the test waits for the APK's install intent, then inserts the zip task, calls SerialDownloadHub.requestStart(3) and waits for the extracted folder. Only then does it click tv_his a single time and wait for rv_his's adapter to report itemCount == 2. That one click is a snapshot. If the history is fetched before both reports have landed, nothing asks again, and the wait just runs out. The exact count is also brittle: anything else reported into history breaks it. In the stalled-download test, waiting for requested("files/res/5.pdf") adds nothing beyond waiting for status(5) to clear and checking the file length, and it is probably a source of timeouts itself.

I'll write a small helper that polls with a 20-second limit. On the first poll and every 25th poll after it, it clicks tv_his again so the history is re-fetched, and on each poll it reads the names from the CloudFragment's MainViewModel historyBean. The check then asks whether a given name is present rather than counting rows or adapter items. I'll call it once for "星际矿工" before the zip download starts, so the first report is through before the next download's report comes, and once at the end for "高考真题合集". Reading the view model is sturdier than the adapter, which may lag behind or recycle.

I'll drop the requested wait in the stalled test. The assertion that matters there is still the 98304-byte file after the queue empties. The test should pin down that each finished download's name eventually shows in history, independent of other entries.